In the global chat conversation card, the generated-character card and the save-guide card do nothing useful yet. When a user unlocks a blurred character picture, the unlocked character never replaces the locked one on the card. Switching between public and private use does not stick. Saving the character sends nothing to the server. Picking an option on the save-guide card is also ignored. The wanted behaviour has four parts: an unlocked character shows on its card, the chosen usage scope is shown, saving sends the character with that scope, and a save-guide option goes out as the user's reply, the same way a question option does.

Today ConversationCardContent hands the conversation card callbacks for QuateVik, refer-story and storyboard cards, and nothing for the character cards. The message list already has callbacks for character click, save, visibility toggle and save-guide options, but they fall back to empty defaults. The card's onGartaFenUpdate is an empty lambda, with a comment saying nothing takes the unlocked character back. So the wiring has to reach through GlobalChatConversationCard and the list, ending at ConversationCardContent.

For the save-guide option, I send option.label through onSendMessageText, which matches how question options reply. A null label sends nothing. Unlocking and toggling both have to change the OCCharacterCard held in the session store's messages. I write one small helper that maps over the messages and copies only the OCCharacterCard whose id matches, setting character or visibility. That is better than giving the view model new state, because the list already renders from those messages. Saving looks up the card by messageId to read its current visibility. It then sends a SaveOCCharacterRequest through WebSocketProxy with the project id, the character id (empty if missing) and that visibility. If the card can't be found, it falls back to true, which I take to mean public use. The toggle writes to the same card, so the save picks up the last scope the user chose without any extra plumbing.

Tests should check three things. Unlocking a blurred character replaces the name and picture on the card and removes the unlock button. Choosing private use stays visible on the card. Tapping save sends an action 120 request with the character id and the chosen scope. A second test should confirm that a save-guide option is sent as the user's next reply.